The hotel search button handler no longer lines up with the preferences store and the browser helper that the rest of the app now uses. It reads the stored dates, user id, launch label and organic id by names that no longer match, and it opens the partner page through an older helper form. The hotel search should build its deeplink, open it and record its session exactly as before, consistent with how the flight search handler does it.

Today the handler reads preferences.hotelDates for the start and end dates. It builds the cid from preferences.userId, with -1 becoming "fallback_m4ac". The session source comes from preferences.openedFrom: "push" and "local" pass through, and anything else falls back to preferences.organicId. The URL is opened with a top-level openInChrome(context, url) call. The store probably exposes these values as hotelDateModel, sessionUserId, notifLabel and organic now, and the flight handler already uses openInChrome as a Context extension. So this file has to follow, or it won't compile against the shared helpers.

I'm renaming at the call sites rather than adding alias properties to the store under the old names. Aliases would keep two names for one value and let the old spellings spread again. For the browser call I'm using fragment.requireContext().openInChrome(url), matching the flight handler. This file already calls logExitClick as an extension on the fragment, so that call needs no change. The behaviour should stay the same: the "please select guests" check, the kayak default domain with http rewritten to https, the -1 cid fallback, and the push/local/organic source mapping.

I still need to check the remaining call sites of the old preference names and of the old openInChrome form across the project. I also need to confirm that notifLabel carries the same "push"/"local" values openedFrom did. Tests should pin three things: sessionUserId -1 yields "fallback_m4ac", other ids are stringified, and a non-push, non-local label yields the organic value as source.